In the journalist ID application screen, the code that shows the application status builds a coloured status label in several places. Each time it uses a local variable named `stypan`, which is misspelled and says nothing about what it holds. The same kind of unclear local naming turns up in other screens and adapters in the app. We want these locals to have plain, descriptive names so the status-display code is easier to read and maintain. The screen should look and behave exactly as it does now, with no change to the text, colours, visibility or enabled state.

The status handler branches on `status`. For 1 it shows "状态：未通过" in color_D21600 and reveals the tips text. For 2 and the related review states it shows a review label in color_D99107. For 3 and 4 it shows "状态：可领取" or "状态：已领取" in color_2478FF. A later branch shows "状态：已过期" or "状态：可续签", depending on whether `effectiveTime` has passed, also in color_2478FF. Every branch wraps the text in a SpannableString held in a local called `stypan`, puts a ForegroundColorSpan on it from index 3 onward with SPAN_EXCLUSIVE_INCLUSIVE, and assigns it to `tvStatus.text`. The name is unclear and reads like a typo, so a reader has to trace the usage to learn that it holds the styled status text.

I'm renaming it to `statusText` in all four branches. Each branch declares its own `val` in its own block, so the new names can't shadow or clash with each other. I'm not pulling the repeated span-building into a shared helper, even though the code invites one with its repeated "SpannableString, setSpan from 3, assign" shape. That would change structure and call paths, while the goal here is only readability with no change in behaviour. A pure rename keeps the review trivial.

One detail deserves care. The first branch uses a hard-coded end index of 6 instead of `ts.length`. The comment explains that this matches the six-character string. I'm leaving that, the start index 3, the span flags and the colours exactly as they are. The comment mentions the span but not the variable name, so it still reads correctly.

The same cleanup covers other files. In VideoFragment, `artican` becomes `article`. In Recommend4Adapter, `lsistsAD` becomes `titles`, and the comment that names it has to change too. In PublishRecommendFragment, `recity` becomes `recyclerView`. In CityCountyStatisticsActivity, `lengeItem` becomes `row`. Since these are local renames, the compiler catches any usage I miss. There is no behaviour to test beyond a build succeeding. If anything, a quick manual check of each status state on this screen should confirm that the labels and colours are unchanged.